The notification settings screen talks to OneSignal through single-letter calls such as OneSignal.p().a().c() and OneSignal.d(true), so nobody can tell what it reads or toggles. These should become the SDK's descriptive public calls, with the same behaviour, so the code can be read and maintained.

Right now SettingsFragment sets the switch's initial state from OneSignal.p().a().c(). When the switch turns on it calls OneSignal.d(true), and applyNotificationChoice calls OneSignal.d(false) when the user confirms unsubscribing. From context, these read the current subscription flag and turn the push subscription on or off, but the names don't say so. I'll use getPermissionSubscriptionState().getSubscriptionStatus().getSubscribed() and setSubscription(true/false). The logic stays the same: the initial state is still set before the listener is attached, and the toasts and analytics events don't change. I'm not adding a local wrapper around these calls, because that would just be another layer of naming over an API that already has clear names.

The same cryptic style probably runs through every OneSignal touchpoint, so it all has to move together. That covers the MyApplication init chain and setEmail, the MainActivity permission and subscription observers with their state-change types, the tag calls in PostAdapter, PostUtils and ProfileEditActivity, and NotificationReceivedHandler. The tests need the same treatment. SettingsTest's subscribed() helper should read through the named API. It should still check that the switch turns the subscription on and that the stored playerId equals getUserId(). FeedTest should still find the post tag through getTags.